Several identifiers around the text editor are misleadingly named, which makes the code hard to follow. The static byte on BrowserScreen that holds the font for the editor's status bar and similar bars is called `downloadMode`, though it has nothing to do with downloads. The editor's `finish()` also calls a method named `showZoomMenu` on an object called `sysManager`, while the call only clears the editor's repaint state. Maintainers want these names to say what the values and calls actually do, with no change in behaviour.

In TextEditor, the byte BrowserScreen.downloadMode is used as a font id everywhere. It is the fallback for `fontId` when no font is set. It is passed to ByteUtil.fontPadding and fontHeight, to g.setFont, and as an index into ByteUtil.baselineOffsets when the input-mode label and the multi-tap character row are drawn. BrowserScreen.updateState copies it from a ByteUtil field, and layout uses it for the bar height, so it is plainly the bar font. I am renaming it to `barFont` and its neighbour `lastAlpha` to `panelFont`. `finish()` calls WebClient.sysManager.showZoomMenu(), which probably only resets the editor's repaint state. That becomes WebClient.localeLoader.clearEditorRepaint().

I am doing straight renames and not adding wrapper accessors. Every site reads the static byte directly, so a rename keeps each reference the same, and a getter would only add indirection. The fallback `this.fontId != -1 ? this.fontId : (int)barFont` keeps its meaning. The -1 sentinel on barFont is kept too, so updateState's check for an uninitialised font still works.

The rename has to reach every reader at once. ContentHolder uses the font for its insets and for setFont, and the download form in BrowserScreen uses it for field height and the submit button. The ByteUtil source fields and the LocaleLoader method renames also need to land together, or the build fails. There is no behaviour change to test. The check is that the project compiles and that the editor's bar still draws the mode label and tap characters in the same font and position as before.